The home screen activity has three dialog fields named alertDialog, alertDialog1 and alertDialog2, and two scan callbacks named scanCallback and scanCallback1. From the names alone you cannot tell which dialog belongs to the blood-pressure sync and which to the ECG sync, or which is the "not found" dialog and which the failure one. That makes the one-dialog-per-sync logic easy to break when editing. I want these fields renamed so each name says what it guards. Behaviour must stay exactly as it is, and the comments that refer to them must stay accurate.

The activity holds three AlertDialog fields declared together. The javadoc above them is the only place that says what each one means. alertDialog guards the blood-pressure "not found" dialog, alertDialog2 the ECG "not found" dialog, and alertDialog1 the ECG failure dialog. Each one is cleared when a sync starts and is created only if it is still null, so at most one of each appears per sync. The ECG scan callback is called scanCallback1, next to the blood-pressure scanCallback. The numbering carries no meaning, and 1 and 2 are not even in an order that matches anything.

The cause is just naming. To keep the reset sites in the click handler and in onActivityResult matched with the create sites in the scan callbacks and in the ECG failure path, you have to keep going back to that javadoc. If a maintainer resets alertDialog1 when they meant alertDialog2, the result is a dialog that never reappears or one that stacks up. Nothing would catch that at compile time.

I'll rename by role: bpNotFoundDialog, ecgNotFoundDialog, ecgFailureDialog, and ecgScanCallback. I'll leave scanCallback as it is. It is the blood-pressure callback, and renaming it too would widen the change with no clear benefit now that the ECG one has a distinct name. Replacing the three fields with a map or a small helper class would also be possible, but that changes structure. A pure rename keeps the control flow identical and easy to review.

Everything that refers to the old names has to change together. That means the declaration and its javadoc, and the reset in the blood-pressure branch of the click handler. It means the paired resets of the failure and not-found fields in the ECG branch, along with the same two resets in onActivityResult for request code 2. It also covers the null-check-create-show blocks in both scan callbacks and in the ECG failure dialog, and the inline comments there that name the field they reset. Then there is StartScanEcg and stopScanEcg, which pass the callback to startScan and stopScan. The javadocs on the device field, on StartScanEcg and on scanCallback mention scanCallback1 by name, so those need updating too. The fields have package-private visibility, so I should probably search the rest of the project for uses before relying on the compiler alone, though it will flag any I miss.

The edge cases are about keeping the semantics. The blood-pressure path must still reset only its own not-found dialog. The ECG path must still reset both its failure and not-found dialogs, and still set connect to false before scanning. The isShowing check after create stays as it is. The start and stop calls must pass the same callback instance, or the scanner would keep running after stopScanEcg.

A test should pin the behaviour, not the names. Starting a BP sync twice with no device found should show the BP not-found dialog once per sync. For ECG, a not-found result and a failure should each show their own dialog once per sync, and a new ECG sync should allow both to show again. Stopping the ECG scan should stop delivery to the ECG callback. If instrumented tests are impractical, a clean build plus a manual run of both sync flows is the minimum check.